The material edit list fragment still casts the results of adapter.getItem and result.getData by hand, even though those calls already return the expected type. The casts add noise and hide type mistakes. The fragment should read cleanly, with paging and click behaviour unchanged.

In MaterialEditListFragment, the item-click listener casts MaterialEditListFragment.this.adapter.getItem(position) to MaterialItem. The page callback casts result.getData(GetDesktopDataListRequest.class) to GetDesktopDataListRsp. Both casts are probably redundant now, because the adapter is likely typed on MaterialItem and getData likely infers its return type from the assignment target. The same cleanup is going on elsewhere: IndividualityWallpaperActivity, BiFamilyActivity and UserInfoLoader drop similar casts on getData. So I remove the two casts and change nothing else.

Behaviour must stay the same. Paging state still updates only when result.code is at least ResultCode.SUCCESS and rsp is non-null, and handleItemClick still gets the same position and item. One thing needs checking first: the adapter field's declared generic type. If the field is a raw BaseQuickAdapter, dropping the cast will not compile. A compile is the real test. The existing paging and click checks should simply still pass.